The notification JSON adapters (NotifMessage, HostingAlertModel, CustomNotificationModel and probably others) depend on an unclear `C6.ConstructorMarkers` helper to find each model's defaults constructor. They should instead use Moshi's own supported marker, so that parsing payloads with missing optional fields keeps working.

When a field is absent from the JSON, each adapter looks up the model's constructor by reflection, so it can fall back to the Kotlin default values. The parameter types are the declared field types, then an `Int` mask, then the marker class taken from `ConstructorMarkers.marker`, and the call passes null in the marker's place. That marker comes from the package `C6`, whose origin is unclear. I would rather rely on Moshi, which already exposes the marker class as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`.

I could spell out `Util` at each call site, but importing it under the alias `ConstructorMarkers` keeps each adapter's change to the import and the one field name. The same edit is needed in every adapter that imports `C6.ConstructorMarkers`, probably more than these three. After that, I should check whether anything still uses `C6` before removing it. The mask and the trailing null argument stay as they are. A test should parse each model from JSON that leaves out defaulted fields, then check that the defaults are filled in and no `NoSuchMethodException` is thrown.